The legacy Rx sale-page loader has no client calls to use. It needs to fetch a sale page's info, its real-time data and its regular-order terms, and to add an item to the shopping cart, all as Flowables. Without these calls the loader cannot load pages or add to cart, so the legacy sale-page screen cannot work.

Today TorlaNixApiClientV2 hands out typed services through ApiServiceHolder.create, for example getMemberService. It has no endpoint for sale pages or for the cart. The new SalePageLoader needs four calls that return Flowables: the v2 sale-page info (shopId and id), the real-time data (int id), the regular sale-page setting (shopId and id), and a POST adding to the shopping cart that answers with a ReturnCode. I'm adding these as a nested ApiService interface with a getApiService accessor, in the same style as getMemberService. That keeps the calls grouped with the legacy loader and leaves the coroutine-style services alone. The loader's RxTransformers then applies the schedulers.

The query parameter types matter. The info and regular calls take the id as a String. The real-time call takes an Int. The loader turns the sale-page id into a string for the first two. The loader test should check several cases: a page's info merged with its live data (realTimeData is not null), regular periods passed through, an unknown id ending in the empty view, and a successful add to cart versus a sold-out page that shows the backend's message before the loading ends.